The reflective method lookup helper is reachable under more than one name. This file, along with the Kotlin label and capture-settings code, goes through `DynamicLoader.methodCache` and `DynamicLoader.loadClass`. At least one other class uses `MethodCache.methods` and `MethodCache.loadClass` for the same kind of cached lookup, with overlapping integer keys such as -14478325. Every caller should use one consistently named holder for the method cache and class loader. Callers that share a key then clearly share one cache, and readers stop wondering whether two separate caches exist.

In `TagReader` today, each reflective call takes a map from `DynamicLoader.methodCache` and looks up a fixed integer key (-326547833, 714703773). On a miss it resolves a class through `DynamicLoader.loadClass` with three computed arguments, calls `getMethod` with a name like "e" or "c" plus parameter types, and stores the result. The comments say the helpers are looked up once and that both loops share the 714703773 entry. Another class reaches an equivalent cache through `MethodCache.methods`. When the same key is expected to map to the same method across files, having two holder names makes that contract hard to check.

I'm consolidating on a single name, `ReflectionCache`. For most callers that means `methodCache` and `loadClass` on it. The class that used `MethodCache` keeps its field name and reads `ReflectionCache.methods`. Whether `methodCache` and `methods` are one map or two inside `ReflectionCache` still needs a look, because that decides whether shared keys really share an entry. In this file the edit is only the qualifier plus the comment that names the cache. The keys, the `loadClass` arguments, the method names and the parameter types all stay exactly as they are, because changing any of them could resolve a different method. Renaming is cleaner than keeping one name as an alias, which would preserve the ambiguity.

Every other reference to `DynamicLoader` and `MethodCache` across the project has to move too. Stray imports also need a check: one Kotlin file appears to gain a `kotlin.jvm.internal.Reflection` import it doesn't obviously use. A test should confirm that the 714703773 path is resolved once and reused by both loops. It should also confirm that decoding output from this reader is unchanged.